When an interactive exam chapter opens and its questions have loaded, the exam screen can still look as if it is loading, because the loading state is not reliably cleared. Once loading ends, whether it succeeds or fails, the screen should stop showing as loading, so the student can see and use the exam.

The exam's view model, MideVoViewModel, sets isLoading while it fetches a chapter's questions from the interactive exam repository. The catch branch logs the error and sets isError and errorMessageRes, but no path is guaranteed to reset isLoading. That means the loading state can stay on after the questions arrive, and on failure the error shows while the screen still appears busy. I am putting the reset in a finally block on that request so every outcome goes through it. That is better than resetting in both the success and catch branches, because a branch added later could forget to do it.

In InteractiveExamTest, the chapter test already opens "التفاضل", waits for question 9003 and checks that there are four questions. Right after that wait it should assert that viewModel.isLoading is false. That pins the state once loading has finished. The failure path probably deserves its own test as well.